The FilterStoreFragmentTest scroll helper fakes a finger drag with hand-built touch events. Whether that drag actually moves the list depends on touch-slop and fling handling under Robolectric, so reaching the last row is unreliable. The test should bring the list's final row into view every time, so the end-of-list assertions stay trustworthy.

Right now scrollToEnd loops up to 10 times while the last visible position is short of the final item. Each pass builds a synthetic gesture on the ListView: an ACTION_DOWN at 90% of the list's height, ten ACTION_MOVE events each 8% higher and 50 ms apart, then an ACTION_UP. After that it idles the main looper for two seconds. This relies on AbsListView's touch handling (slop detection, the velocity tracker, fling) behaving under Robolectric the way it does on a device. That is fragile, and it couples the test to gesture geometry that has nothing to do with what the fragment does.

I'll replace the gesture with a direct smoothScrollToPosition(getCount() - 1). The existing idleFor lets the smooth scroll animation finish. I'm keeping the loop and the final assertEquals, so one pass that stops short is retried and a list that never gets there still fails. I also considered setSelection, which would be instant. I'm not using it because smooth scrolling still exercises layout as the list moves. Once the gesture code is gone, the SystemClock and MotionEvent imports become unused and can go too.